A few arithmetic expressions in DrawUtil carry no-op terms: a sound index gets zero added to it, and two frame-duration divisors subtract zero from a count. These make the code look as if an offset matters when it doesn't. I want them simplified without changing behaviour, so that readers aren't misled.

In the recoil branch, `SoundManager.play(0 + randomBetween(0, 3), false)` adds a literal zero. In the animation timing, the non-loop branches compute `animDuration / (count - 0)` and `endDuration / (lastCount - 0)`. Each of these evaluates to the same value as the plain expression. The trouble is that they hint at a base offset or an "exclude the last frame" adjustment that doesn't exist. Someone reading them might think the loop and non-loop cases are meant to differ.

I'll just drop the zero terms and change nothing else. Because the results stay identical, no other call sites need updating. The if/else on `loop` and `endLoop` now computes the same thing in both arms. I could merge the branches, but I'm leaving them as they are so this stays a purely cosmetic cleanup. Whether the non-loop case ought to divide by something different is a separate question worth a look later. A test only needs to confirm that frame durations and the range of sound indices come out unchanged.